The file card's fourth action shows a generic "More" icon and does nothing when tapped. It should be a "Copy link" action that fetches the file's download link and puts it on the clipboard, with a "Link copied!" toast on success. Users currently have to share or open a link just to get it.

Today StateContent draws the card action icons. It shows a spinner while busy, a Link icon for kind 2, and otherwise a MoreHoriz icon labelled "More". Its doc comment admits nothing describes what kind 1 does. The matching job, FileTask kind 0, has an empty invoke, so the button just sits there. I'm making kind 1 show Icons.Filled.ContentCopy with the content description "Copy link", swapping the imports to match. I'm keeping the busy spinner branch so the button still reports progress while the link is being generated.

On the FileTask side, kind 0 calls generateLink and puts the link on the clipboard, on the main thread like the other card jobs. It toggles the busy flag in a finally block, and on failure it shows a toast with the error message. Kinds 5 and 6 stay no-ops.

A test should click "Copy link" by its content description, wait for the "Link copied!" toast, and assert that the clipboard's primary clip starts with the stub's /dl/ link for the file.